In the course list adapter, the view fetched for the "more" icon is held in a variable called `img2`, which says nothing about what it is and reads like a second course image. Rename it so that the name matches the view it refers to. Behaviour must stay exactly the same.

In the item binding, the code fetches `imgCourse` into `img` and then fetches `R.id.img_more` into `img2`. It registers click listeners for `box` and `img_more` and hides the icon by default. It shows the icon only when `LucasUtil.getUser(mContext).getTutor()` is non-null and `item.getState() == 0`. In every other case the icon stays invisible. The name `img2` suggests a second course picture. Anyone reading the visibility branches has to look back at the `getView` call to learn which view is being toggled.

I'm naming the local `img_more` so it matches the view id it comes from. The snake_case name is unusual for Java, but matching the resource id makes the link obvious. The variable is local to this method, so no other code depends on it. All of its uses need the new name: the default INVISIBLE call and both branches under the tutor check. The logic stays the same, and a test would only need to confirm that visibility is unchanged for tutor and non-tutor users and for state 0 and other states.